In the gallery's fling-scroll method, fields such as the view pager and the page-select listener are copied into same-named locals before use. This adds lines and reads oddly next to code that already uses the fields directly. The logic should read straight off the fields, with behaviour unchanged.

Right now scrollByFlingVelocity copies this.viewPager into a local only to null-check it and read its adapter. Later in the same method it calls this.viewPager.setCurrentItem directly, so the alias is not used consistently. The listener block does the same thing: it copies onGalleryPageSelectListener, checks it and calls it through the copy. I want both checks to use the fields directly. The same cleanup is going into SpuCheckViewHolder and LookVideoPlayControlView, so this code should match them.

A local snapshot only matters if the field can change between the check and the use. Here the check and the call are back to back, with nothing in between that could reassign either field. This is view code that probably runs on the UI thread, so I don't expect concurrent writes. The early return when the pager or its adapter is null stays the same, and so does the listener being called only after setCurrentItem. A test should confirm that a fling with no adapter does nothing, and that a fling with a listener reports the same target item as before.